The widget callback that delivers the theme's accent colour is named onFontName, and its parameter names vary from one widget to the next. That name invites treating the value as a font name, although every widget uses it as a bare hex colour. The callback name should say what it carries.

In ThemedClockView, onFontName takes a string it calls colorName and stores it as accentHex. It then rebuilds colors[3] and colors[4] as "#" plus the "80" or "1A" alpha prefix plus that value, and calls invalidate() only when attached. Other widgets carry comments warning that the "font" value is really a colour that Color.parseColor will read, and their parameters are named font, fontName, colorName or val. The misleading name is what makes those warnings necessary. More comments would not fix it, so I am renaming the callback to onThemeColor with the parameter themeColorHex throughout, and updating the class Javadoc that points at the old name.

Each implementation uses @Override, so the method in the listener interfaces (FontNameListener and probably FontErrorListener, FontReadyListener and others) and whatever dispatches the colour have to be renamed together. Otherwise the build breaks, and that still needs a look. The behaviour stays exactly the same: the same alpha prefixes and the same attached guard. A test should pin that onThemeColor("ff0000") sets colors[3] to "#80ff0000" and colors[4] to "#1Aff0000", and that it invalidates only when attached.